The host-plumbing Robolectric test class reaches into a private field of Compose's shared UI dispatcher through reflection and re-posts its callback before every test. That hack depends on Compose internals and can break on any Compose upgrade. The tests should run reliably, alone and as a suite, without touching dispatcher internals.

Right now HostPlumbingTest has an init block that takes AndroidUiDispatcher.Main, gets its ContinuationInterceptor, reads the private dispatchCallback field by reflection, and posts that Runnable to a main-looper Handler. Its comment says Robolectric drops queued messages between tests, so the shared dispatcher could be left waiting on a callback that never runs. The fix works only while the field keeps that exact name and type. A rename or restructure in Compose would make every test in the class fail at construction with a reflection error, which has nothing to do with the host code under test.

I want to delete the init block and the AndroidUiDispatcher and ContinuationInterceptor imports that only it uses. I also need to check whether Handler is still used elsewhere in the file before touching its import. The tests should drive the main looper through idle() and not depend on leftover dispatcher state. To confirm the workaround is really unneeded, I will run the whole class in one JVM, not just single tests. The risk is that a later test stalls because the shared dispatcher never re-arms. recomposerRunsWhileStartedAndEndsOnDestroy should still see the recomposer run and end no matter which test runs first.